When editing a goods category on the commodity classify screen fails, the user sees nothing. Neither the server's error message nor the network failure reason appears. Failures should be visible, so the user knows the edit did not go through and why.

In CommodityClassifyActivity, the callback for the goodscategory edit request builds a Toast in two places. One is in updata, when allData.isSuccess() is false, using allData.getMsg(). The other is in sendFail, using the ExceptionType turned into a string. Neither call to Toast.makeText is followed by show(), so the Toast is created and then thrown away. The user gets no feedback at all. The fix is to call show() on each one. I am keeping the existing messages and the early return in updata as they are.

There may be the same missing show() elsewhere in this activity or in other screens that use this async pattern, so I'd search for makeText calls without show(). A check should confirm that a failed response and a network failure each put the expected text on screen.